Across the adapters, activities and dialogs, the findViewById results are cast to View even though the method already returns a View. These casts add noise and trip lint warnings. The code should drop them so it reads cleanly, with no change in behavior.

In MyDownloadAdapter's getView, the holder fields failView and spaceView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. Casts to ImageView or CheckBox, as with cacheImageView, completeImageView and checkBox, do narrow the type. Those stay, because dropping them would need generic findViewById support, and I shouldn't assume the project's compile SDK offers that. The same redundant pattern appears in TodayAdapter, HotTopicChannelAdapter, EssaysActivity and PlayerMoreDialog. ShoppingCartProductAdapter has a similar case: its ProductModelInfo cast, and the import for it, look unnecessary, probably because getStock() already returns that element type.

This is purely mechanical, so behavior should not change. The check is that the project still compiles and the lint warning about redundant casts goes away. A quick smoke test of the download list is enough to confirm the fail and space views still bind.